The cart and order job tests leave two user-facing behaviours unchecked. First, when a cart row asks for more units than the goods have in stock, the row should show its stock warning. It should also be left out of both the cart total and what gets sent to settlement, and nothing guards this today. Second, on the bank-transfer page, tapping the copy control next to the payee should put the payee name on the clipboard and show a "复制成功" toast. Both need test coverage so that regressions in checkout totals or the transfer helper get caught.

The test class already drives a fake server through `server.state()`, adds goods with `addToCart`, opens the cart fragment with `openCart`, and reads the next started intent through Robolectric's `shadowOf`. The existing transfer test stops after checking the countdown hint in `textTopNotice`. Nothing covers the case where cart quantity exceeds stock, and nothing covers the copy-payee action. I want two pins. One is that a short-stock row shows `R.id.stockWarning`, is skipped in `tvAmount`, and is missing from the `settlementData` extra passed onward. The other is that the copy action writes the payee to the system clipboard and toasts.

For the stock case I add 1004 ×3 and 1001 ×2, then lower 1004's stock to 2 inside a `synchronized (server.state())` block, because the fake server probably reads that state from another thread. Goods state is shared across tests, so I restore stock to 3 in a `finally`. Otherwise a failed assertion would leak into later tests. I expect row index 1 to be the 1004 row and the total to be "￥25.00", which should be just the 1001 row. I still need to confirm the row ordering and 1001's price against the fixture data. Settlement starts asynchronously, so I poll `getNextStartedActivity` with `JobSupport.waitFor` rather than reading it once. Then I assert that the product list has exactly one entry, with goodsId "1001".

For the transfer page I click `text_copy_payee` and read the primary clip through `ClipboardManager`, obtained from `Context.CLIPBOARD_SERVICE`, which needs the two new imports. I expect "某某医药有限公司" there, presumably the payee the fake server returns, and "复制成功" as the latest toast. I check the clipboard text itself rather than only the toast, so that a handler that toasts without copying still fails the test.